In the share-to-type task, closing the loading dialog after the work finishes is handled in two separate places, with slightly different checks, one of them using a forced non-null assertion. This makes it easy for the cases to drift apart. Please have the dialog close exactly once when the background work ends, whether or not any images came back.

Today onPostExecute hides the dialog in two places. First, when result is null, the mode is "createSecondBitmap" and the dialog is showing. Second, inside the non-null branch, after the chooser is possibly started, through `mLoadDialog.element != null && mLoadDialog.element?.isShowing!!`. That second block sits outside the `isNotEmpty` check, so an empty list also closes the dialog. The behaviour is probably correct, but it is split up and the `!!` adds nothing. onPreExecute shows the dialog only in that mode, so the rule is simple: close it at the end in that mode, no matter what result holds.

I'll drop both blocks and add one check after the `result?.let` block, using the same null-tolerant condition the null path already has. The other share types never show the dialog and stay untouched. This fits the nearby cleanup that replaces manual stream closing with `use`. A test should cover "createSecondBitmap" with a null, an empty and a non-empty result, and check the dialog is dismissed each time. It should also check that another mode leaves the dialog alone.